The camera capture screen leaks its preview surface. Every time the preview starts, it wraps the TextureView's SurfaceTexture in a new Surface, and that Surface is never released when the camera is torn down. Repeatedly opening and closing the camera should not accumulate native surface resources.

In startPreview I build a local Surface from preview.getSurfaceTexture() and hand it to the session configuration, then drop the reference. The teardown method closes the ImageReader and nulls it, and probably closes the session and device earlier on, but it never touches that Surface. A Surface holds a native buffer-queue connection, so it needs an explicit release() rather than being left to the garbage collector. A second startPreview also creates a fresh wrapper, so the leaks pile up across pause and resume cycles.

The simplest fix is to keep the Surface in a field next to reader, assign it in startPreview, and release it and null it in the same teardown block that closes the reader, with a null check so teardown stays safe when the preview never started. I release it after the session and reader are gone, so the camera should no longer be drawing into it. I should check whether startPreview can run twice without a teardown in between, since that would overwrite the field and leak the first Surface. A test should open and close the camera several times and check that preview still comes back and nothing is left unreleased.